The generated message classes (AdRequest, AdPlacement, AdSlot, AdResponse and their siblings) use helper names that no longer match the shared message runtime they are built on. The input side is called a "reader" while the output side is CodedOutputStream, and the unknown-field hook, size computation, enum check and repeated-field helper all go by older names. The code is harder to read and cross-reference than it should be. The goal is for every message class to use the runtime's current vocabulary, with parsing, unknown-field preservation and size computation behaving exactly as they do today.

Each message class has the same shape. A constructor clears the unknown-field storage and sets cachedSize to -1. A private parseFrom loop reads tags from a CodedInputReader and switches on the raw tag value. Enum-typed varints go through EnumValidator.validate, and a rejected value rewinds the input and hands the tag to storeUnknownField. Repeated message fields are grown with WireFormatHelper.getRepeatedFieldArrayLength and append after the existing entries. Anything unrecognised falls to super.storeUnknownField, and a false result ends parsing. computeSerializedSize builds on the base class's count, and the public mergeFrom overrides the BaseMessage method and delegates to parseFrom.

The problem is naming, not behaviour. The runtime pairs CodedOutputStream with an input type whose name does not mirror it. The unknown-field method is called "store", yet it reads the field's bytes from the input. The size hook, enum helper and wire helper names have also drifted from what the base class and utilities are meant to be called. I want every message to speak the same vocabulary as its runtime: CodedInputStream, parseUnknownField, unknownFields, computeSize, NetworkEnums.validateEnum and WireUtil.

I'll do a straight rename and keep the control flow as it is. I could also tidy the parsing while I'm in here, for example by folding the repeated try/rewind/parseUnknownField block into a shared helper. That would change the structure of every enum case at the same moment the names change, and that makes review harder. Renaming alone keeps the tag constants, the rewind order, the append logic and the continue/return structure identical, so any behavioural difference would stand out.

What makes this risky is coverage, not logic. The base class has to expose the new names at the same time, probably along with the input stream type, the enum helper and the wire utility. Otherwise the super calls and the @Override on computeSize and mergeFrom will fail to compile. Those annotations help: a missed override will be rejected by the compiler rather than silently becoming a new method. Comments and class docs also mention the old names. "until storeUnknownField rejects a tag" and "EnumValidator decides which values mode accepts" need updating, and so do the AdPlacement, AdSlot and AdResponse headers. Otherwise the prose contradicts the code. AdResponse uses break rather than continue in its enum cases, and that stays as it is. Other message classes beyond these probably need the same treatment, and any callers of mergeFrom will now pass a CodedInputStream.

The edge cases that must survive come from the rewind path. readInt32 has already consumed the varint when validation throws, so rewindToPosition has to come before parseUnknownField, or the unknown field would be read starting after the value. A rejected enum must leave the previous field value in place. The computeSize comment still holds: it must count exactly what writeTo writes, under the same null checks, or an enclosing writeMessage's length prefix will be wrong.

Tests should pin the behaviour down, not the names. An out-of-range enum value on field 8 of AdRequest should be preserved as an unknown field and re-serialised byte-for-byte, with mode keeping its prior value. Two runs of field 11 (tag 90) should append, for instance 2 then 3 entries giving 5 in order. A round-trip through writeTo should produce a getSerializedSize that matches the bytes actually written. An unknown tag should be retained, and parsing should stop where parseUnknownField returns false.